The score main screen calls helpers whose names hide what they do. The cached-awards loader reads the database inside a callback named like a success/failure result, the award refresh is called a "sync", and comparing cached with cloud award tables is called a "replace". Readers misjudge threading and side effects. The screen should call these helpers under names that match their behaviour, without changing what the screen does.

Right now loadCachedMyAwards hands ThreadSwitcher.switchThread a SwitchCallback. The database read, loadMyAwardsFromDatabase followed by findUnexchangedAward, sits in onSuccess, and onFailure is empty. Nothing in those names says the body runs off the main thread, yet it does disk I/O, so it has to. I'll switch to the ThreadSwitcher entry point whose callback names the threads. The read moves into onSubThread and the empty handler becomes onMainThread. The comment above still talks about onSuccess and failure, so I need to reword it. syncAwardsAndQueryList calls syncAwards(1, ...). I'll call queryMyAwards with the same argument and the same ResultCallback14, which still calls queryAwardList no matter what errorCode comes back. In the award-table refresh, replaceAwardTables(cacheAwardList, cloudAwardList) becomes setAwardChangedFlags. That name says the cached list only gets its change markers set. mAwardTables is still assigned the cloud list, and the empty-list early refresh is still there.

This only works if ThreadSwitcher, LotteryAwardManager and ScoreAwardUtils offer these names with the same signatures and semantics as before. I still need to check that, and find any other callers of the old names. A test should show three things. First, findUnexchangedAward runs on a background thread and the main-thread callback does nothing. Second, queryAwardList fires on both success and error. Third, the change flags on the cached tables come out the same as before, while mAwardTables holds the cloud list.